The test helper that dumps the current screen as text throws whenever more than one Compose root is present, for example while a dialog or popup is open. Tests that print the screen at those moments should get a dump of everything visible instead of crashing.

Right now screen() in AppTestBase calls compose.onRoot(useUnmergedTree = true).printToString(). onRoot expects exactly one root node. A dialog or popup adds its own root, so the lookup fails and the helper crashes. That is the very moment a test most needs the dump, either to assert on the dialog text or to see why a check failed. I could catch the failure or print only the first root, but the first would hide the dialog content. I will query every root with onAllNodes(isRoot(), useUnmergedTree = true) and print the whole collection. That needs the isRoot import in place of onRoot.

The unmerged tree flag stays, so each node keeps the same detail as before. The output format probably changes a little, since a collection prints each root in turn. Any test that compares screen() text exactly still needs a look. A test should open a dialog, call screen(), and check that the text holds both the content behind it and the dialog's own text.